Importing a DomClust table with File > Import on a fresh home, where the table's organisms have no gene files yet, does not give a usable table: the gene data the tree sorts and filters on is missing. The load should first obtain the gene files it needs from the server named in the file, then build the table, so a first import behaves like any later one. The UI tests should exercise this real path and stop writing gene and chromosome files by hand beforehand, which hides the problem.

Right now FileLoader.execute copies the chosen file into the project directory, calls helper.changeAccessServer(), and goes straight on to build the table with the importer. Nothing in that path makes sure the organisms named in the table have gene files locally. So on a home that has never loaded those organisms, the table is built against data that is not there. The UI tests never hit this because ControlTreeJobsTest, before the window opens, writes gene.dat and chromosome.dat for ECO, STY, BSU, SAU and MJA, filtered out of stubs/data, into the DataManager paths. StartupTest does the same for ECO's gene file, though only after the window has opened. The tests prepare the state a real user would not have.

The fix belongs in FileLoader. Right after changeAccessServer(), while the access server already points at the file's own server, I call mediator.updateDataForDomClustOpen with helper.getOrganismCodeSet(). Only then is the load path computed and the importer run. The order matters. Fetching after the table is built would leave it built on missing data. Fetching before changeAccessServer would ask the wrong server. I could have kept leaving the gene files to the tests, or fetched lazily when a sort or filter first needs a gene property. The first only hides the bug. The second spreads server calls through the UI. Doing it once at open time keeps one well-defined point. The comment I attach says "not here yet". Whether updateDataForDomClustOpen really skips organisms that are already present still needs a look, so that a reopen does not refetch everything.

In ControlTreeJobsTest I drop writeDataFile, the loop that calls it, and the BufferedReader and FileReader imports. The table file no longer goes into ProjectAccesser's project directory. It goes under user.home, so that import is also unused. The test now opens it the way a user does: it clicks Import, then "DomClust file...". A DialogAnswer finds the JFileChooser in the dialog, sets the file and approves it, and returns false until the chooser appears. The existing assertion of 11 view clusters then confirms the table was built through the new fetch.

StartupTest needs the same treatment. writeGeneFile and its imports go. Instead it starts a recogstub.Server on port 0 against stubs/data and writes that URL into conf/server.dat under a freshly deleted ~/RECOG. It rewrites "#EXEC_PORT=8080" in copied resources to the stub's actual port, so the loader fetches from it. The server is stopped in an @AfterClass.

The sort test changes as well. It used to sort by description descending and expect recA then ompA. With gene files coming from the fetch instead of the stub's gene.dat, I would rather not rest on description text, and AA length is a plain numeric property. So it now selects "Asc" and the "aalen" title, and expects ompA, dnaN, recF, recA, dnaA as the first five. ECO's lengths are 140, 150, 160, 170 and 180.

The test should also pin that sorting by a gene property is not destructive. After the property sort it sorts by Homology Cluster ID and asserts that the cluster IDs are exactly 1 through 11. That way no rows are lost after a gene-property sort on a table whose gene data arrived through the import.